Several places cast the density from the composition local Y0.q0_2.h, or take a density argument, to the unclear type u1.c_2. That hides what the value is. Wanted: these spots use the standard Compose Density type everywhere, so readers and the compiler see a proper screen density.

In ComposableContentLambda, two composable bodies read the density local through composer.j(Y0.q0_2.h) and cast it to u1.c_2. In case 6 it sits next to the font family resolver and layout direction read for text style work. The other body reads it for a modifier that keeps a cached size. The same u1.c_2 type appears in other places: scaledSp in UiUtils, the amplitude conversion in ComposeLambda, the InsetShape override parameter, DispatchLambda, TextLayoutContent's density field, a case in the caseId dispatcher, and ExpandableRowContent. I'll import androidx.compose.ui.unit.Density and cast to it directly.

I'm not wrapping the value or adding an alias. The value the local holds is already the density object. Changing the declared type alone leaves behaviour the same, as long as Density really is the type behind u1.c_2. That needs a check, because every cast and every member call, such as X, S, a0 and H, has to resolve against Density. Otherwise the build breaks or a ClassCastException is thrown at runtime. The InsetShape override must still match its E0.O_2 supertype signature. Remaining u1.c_2 references in the files not shown still need a search. A test should confirm that scaledSp and the text layout path produce the same values as before.